The subscriptions screen view model imports PostsHandler under the alias PostsObserver and implements it by that alias. A reader can't find the real interface by name, and searching for its implementers misses this class. The code should use the interface's actual name so it reads and searches consistently.

Right now SubscriptionsScreenViewModel imports app.data.posts.PostsHandler as PostsObserver and lists PostsObserver as a supertype next to BaseViewModel. The alias adds nothing. It hides which interface is really implemented, and a plain text search for PostsHandler implementers won't turn up this class. I'll drop the alias and refer to PostsHandler directly in both the import and the class declaration. Renaming the interface itself to match the alias would touch every other implementer for no real gain, so I'll leave it alone.

The alias was probably the only reference to PostsObserver in this file, but I still need to check the rest of the file for any other use, such as a type annotation or cast. Otherwise it won't compile after the alias goes. Behaviour doesn't change, so no new test is needed. A successful build plus the existing view model tests are enough.